The decrypt screen takes its incoming text through a helper whose behaviour is unclear. It reads the raw input from there and calls a "consume" step on it before handing the result on. The ciphertext a user copies actually lives on the system clipboard. So this screen should read the V7 text from the clipboard, and once decryption answers, it should empty the clipboard so the ciphertext doesn't linger.

Right now V3DecryptActivity gets its input from IntentHelper.readRaw and passes that to TextCodec.parseV7Content after the 1 s delay. Only V7 content goes on to CipherManager; anything else sends the task to the back. In the decrypt callback, after updateFlags, it calls IntentHelper.consume, and nothing here says what that does. I want the source to be the system clipboard. ClipboardUtil.getText returns "" when the clipboard holds no clip, no item, or no text. parseV7Content therefore probably sees an empty string, marks it non-V7, and the task goes to the back without a null reaching the codec. In the callback, ClipboardUtil.clear empties the clipboard. It uses clearPrimaryClip on P and later, and an empty plain clip on older versions. Clearing before the pending-data check keeps the ciphertext from being picked up again.

The IntentHelper import goes away. Other callers of IntentHelper still need a look, though. A test should pin down three things. First, V7 text on the clipboard reaches the cipher. Second, an empty or non-text clipboard leads to the back-to-background path. Third, the clipboard is empty once the decrypt callback has run.